After a stamp is saved, the profile list sometimes reloads with a stale page and shows the wrong rows. The main activity and the profile screen both react to the same "save_stamp_success" event, and the profile must reset its paging before either reload is requested. The new stamp should appear first and the list should hold 10 rows.

Today the profile subscriber on FragmentThree, onMessageEvent, is registered with a plain @Subscribe on the main thread. BanmaMainActivity also listens for the save event and reloads this same list. With equal priority, EventBus gives no ordering between the two. If the activity handles the event first, its reload probably goes out while the fragment's page counter is still past 1. The PeopleTest case hides this because it calls profile.onMessageEvent(saved) directly, so the activity's subscriber never runs.

I could make the activity reset the page itself, but the fragment owns its paging state, so it should win the race. Giving its subscriber priority = 1 makes it run ahead of the activity, and a comment will say why. The test then has to post the event through EventBus.getDefault(), as the app does, so both subscribers fire. It also no longer needs the profile handle, so I can read myProfile().getView() inline. It should pin down that after "图记12" is saved, row 0 carries that title and the list counts exactly 10 rows.